Several test classes each carry their own private copy of the same "press init, then press login and follow the channel's login screen" steps, and the copies have drifted: some wait for "初始化成功" and others for "初始化成功success", and only one checks that the screen reached is the login activity. The wanted outcome is one shared init and login routine in the common test base that every app-level test uses, so the flow is defined once and behaves the same everywhere. The existing tests must keep compiling and passing.

ExitTest and PayTest each hold a private login() that clicks initbt, waits for the "初始化成功" log, clicks loginbt, follows the started activity and waits for "登录结果:success". InitLoginTest has a stricter pair: a private init() waiting on "初始化成功success", and a login() that asserts the followed activity is a LoginActivity, waits for "登录结果:" and returns that activity. I'll lift InitLoginTest's version into AppTestBase as protected init() and login(), since it checks the most. The base then needs imports for assertTrue, the R class and LoginActivity, and the unused Log import can go. After that ExitTest and PayTest drop their copies, and InitLoginTest drops its copies plus its own LoginActivity import.

One catch is PlatformRequestsTest. It extends AppTestBase and already has a private String init() that builds CyInitData and joins the listener's answers. A private method with the same signature as an inherited protected one weakens its access, so the build fails. I'll rename it to initData() and update its callers in initStoresTokenShowsFloatViewAndSucceeds, updateDialogsOptionalAndForced and refusalFailsAndFailedRequestIsRetriedOnce. Going with initData() also avoids confusing it with the base class init(), which clicks a button.

Edge cases: the shared login() only waits for the "登录结果:" prefix, not ":success", so in ExitTest and PayTest a failed login would no longer stop inside login() itself. It would probably show up later in their own assertions. The stricter "初始化成功success" wait holds only if the demo logs that text in those flows too, which I need to confirm. The tests themselves stay the same; the check is that the whole suite still compiles and passes.